In the about screen's paint routine, the local flag that decides whether the credits scroll this frame is called `add`. The name doesn't say what it gates. It should be renamed to say that it marks a time-gated scroll step. This is part of a naming cleanup across several screens, and behaviour must stay exactly the same.

In paint, AboutScreen draws the credits through ResourceLoader.drawWrappedText at offset scrollY. A local boolean starts false and turns true when more than 155 ms have passed since lastScrollTime, which is reset at that point. Later, while scrollY is below textHeight - 40, scrollY grows by 2 only if that flag is set. The flag is named `add`, which reads like a generic arithmetic hint rather than "this frame may move the text". I'm renaming it to `advance`, which fits the nearby comment that the text moves independent of the paint rate.

This is purely local. No field or signature changes, and nothing outside the method refers to it. The same cleanup also renames OverwriteDialog.tick to release and TipScreen's tipCount to stepCount. For this file, a test only needs to pin down that scrolling still steps by 2 after the 155 ms gate and stops once scrollY reaches textHeight - 40.